Several constructors used by the common DI module have parameter names that are awkward, misleading or inconsistent. Examples are networkServiceSolvatec, userIsLogin, onRefreshTripsCallback, provideResourceContext and the plain "context" on the notification service. These names make call sites hard to read and make it easy to pass a callback into the wrong slot. We want clearer names on ResourceManager, NewFeaturesService, NotificationService, BookingStore, DetailTripStore and TripsStore, and the same cleanup in the components module. The app must still build and wire exactly the same objects as before.

The common module builds these objects with named arguments. ResourceManager gets a lambda that returns the current activity or, failing that, the application. NewFeaturesService gets two stores from PersistentDataService. NotificationService gets the application. BookingStore, DetailTripStore and TripsStore get the network service and the login-state flow from authService.observeIsUserLogin(). The argument names are tied to the constructors' parameter names. Once those parameters are renamed, every named argument here has to follow, or the module stops compiling.

I keep the named-argument style rather than switching to positional calls. BookingStore takes two function references of what is probably the same shape, startedBooking and endedBooking from bookingTripsStore. Passed by position, a swap would still compile and would silently flip the start and end hooks. The new names, onBookingStart and onBookingEnd, make that pairing obvious at the call site. The same holds for projectsStore and analyticsStore, both taken from solvatecStoresScope. The values passed in stay exactly what they are now; only the labels change. The comment above ResourceManager about the per-lookup lambda stays true, because the lambda body does not change.

Not every name lines up after this. DetailTripStore's login flag becomes isUserLogged, while TripsStore and BookingStore use isUserLogin. I match whatever each constructor declares rather than force one spelling here. Whether to unify them later still needs a look.

The companion components module needs the same treatment, and so probably do other callers of these constructors. MainCoordinator now takes accountStore, the favorite and taxi coordinators take renamed parameters, and the doc comments there that describe the old names have to be reworded so they don't go stale. The employees feature scope also gets renamed arguments, and its filter callbacks change to accept a nullable StatusInt. That means its doc comment about ApplyFilter always returning non-null must change too. For tests, a successful compile of the Dagger graph covers most of it. Beyond that, a screen test should build ResourceManager with a trailing lambda over the application and render real resource texts, which confirms that the renamed provider parameter still drives lookups.